The user networking class and its neighbours have picked up small naming and style problems that make them harder to read and easy to misuse. The update-user method takes a parameter called "birthday" but sends it to the server as the phone number. Its wrapper one layer up uses generic names that hide what is expected. The played-apps field on the user model is misspelled. There are also redundant casts and throwaway locals. I want the names to say what the values actually are and the noise gone, with no change in what gets sent to the server or read from storage.

Right now `updateUser(String nickname, String birthday, String token)` puts `birthday` into the JSON under the "phone" key. So the wire format already treats the second argument as a phone number, and only the name is wrong. Anyone reading the signature, or the `UserBiz.updateUser(paramName, paramValue, token)` wrapper that forwards to it, would guess the wrong meaning. I'm renaming the parameter to `phone`, and the wrapper's parameters to `nickname` and `phone`. The request keys stay exactly "nickname", "phone" and "token", so the server sees no difference. I'm not changing the payload to match the old name, because the "phone" key is what the server contract uses today.

The `User` field `playedAppNams` is a typo. I'm renaming it to `playedAppNames`, along with its two uses in the appList parsing here, where it's built as a `SparseArray` and filled with integer-keyed app names. Because this is a public field, every reference in the project has to move together. I still need to search for other readers of the old name, probably in the UI code, before I call it done.

The rest is cleanup with no change in behaviour. `getSharedPreferences` already returns `SharedPreferences`, so the casts in `getLoginDays` and `getLoginTimesToday` do nothing. In the cursor lookup, the temporary `fbId` only gets copied into `fb`, so I'm assigning directly and the logging stays as it is. In `UserBiz`, the static `Instance` becomes `instance` to follow field naming. The lazy check in `getInstance` (recreate when null or when `mContext` is null) stays the same. `getLastLoginUsername` also drops its pre-initialised local and returns the `RecordUtil.readRecord` result directly.

None of these edits touch preference keys, JSON keys or control flow. A test should pin the `updateUser` request body: given a nickname, phone and token, the posted JSON carries those three values under "nickname", "phone" and "token". A parse test should confirm that an "appList" object fills `playedAppNames` with integer keys and string values. Beyond that, a successful compile across all callers is the main check that the renames are complete.